The StreamerSpellPointRankService gRPC class does not work as a normal gRPC service. It depends on internal wrapper packages instead of the standard io.grpc APIs. When the service is bound, the eight handlers are created and then discarded, so nothing connects incoming calls to the implementation. The class should compile against stock grpc-java and protobuf-lite. Binding should register all eight unary methods under their existing full names and route each one to the matching ImplBase method. Client stubs should build the same descriptors as before. The other generated service classes in the protocol module need the same fix.

Today the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc, the stub and call helpers from an rpc package, ProtoUtils from a proto package, and a CommonHelper from app.startup. Each lazily built descriptor is filled in by assigning builder fields directly. Those are type, fullMethodName, requestMarshaller, responseMarshaller, and a boolean field named e whose meaning is unclear. It is probably the local-tracing sample flag, because the sibling classes set sampledToLocalTracing to true at the same spot. Except for the last one, bindService follows the same steps for each method. It constructs a MethodHandlers with an id, throws the result away, and calls builder.addMethod with ServerCalls.a(), which takes no arguments. The last method is passed to CommonHelper.buildRequest together with the builder.

This is the core problem. The MethodHandlers instance never reaches the server call handler, and MethodHandlers does not implement any of the ServerCalls method interfaces, so it could not be passed in even if someone tried. What ServerCalls.a() actually produces is unclear, but it has no way to reach serviceImpl or the methodId. On stock gRPC none of this compiles. The builder fields are private there, and the public API is setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller.

I am moving the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and switching the descriptor setup to the setter calls. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual grpc-java shape. Each registration becomes ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)). The final method is added the same way, and the builder's own build() result is returned. That removes the need for CommonHelper here entirely.

I considered keeping CommonHelper.buildRequest and giving it the handler. That would keep a project-specific path alive for one method out of eight, and it would still hide the binding. Using ServerServiceDefinition.Builder directly keeps all eight registrations alike. ProtoLiteUtils is the right marshaller source because the messages are probably lite messages. The existing code only passes getDefaultInstance() as the prototype, and that fits ProtoLiteUtils.marshaller.

Some things must stay exactly as they are. The full method names keep the "commerce.StreamerSpellPointRankService" service part and the existing method names, since client and server match calls on them. The comment in the first descriptor says so. The descriptors stay UNARY, and the double-checked locking stays as it is, assigning the volatile field only after build(). The ids 0 through 7 passed to MethodHandlers must still match the switch inside it, which I still need to check against the order of the ImplBase methods. Sampling to local tracing stays true.

The sibling classes have the same faults and need the same treatment. That includes InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc and OnlineWriteServiceGrpc, and probably further ones in the module. The build also needs to pull in grpc-stub and grpc-protobuf-lite. A test should bind a trivial ImplBase and check three things: the ServerServiceDefinition holds eight methods with the expected full names, each is unary, and an in-process call to each one reaches the matching implementation method. It should also check that the descriptors report sampled-to-local-tracing as true and that the marshallers round-trip a request and a response.